The back-stitch line type is being renamed across the project, from StitchLine to LineSegment. ChartState still declares its back-stitch API in terms of the old name, so it no longer lines up with ChartData, ChangeEvent and the design import code, which use the new one. ChartState needs to use the same type so the project builds and stays consistent, with no change in behaviour.

ChartState wraps a ChartData. addBackStitch creates the per-colour list on first use and stores a copy of the caller's line using the copy constructor, so later edits by the caller do not leak in. getBackStitches hands back the live map. The offset routine walks every back stitch and shifts it by dx, dy. All three mention StitchLine, and ChartData.backStitches is now declared with LineSegment, so these signatures and loops have to follow. I could bridge the two types with a conversion, but that would keep two names for one concept. A plain rename is simpler.

The copy-on-add behaviour has to stay, so the LineSegment copy constructor must be used, not a stored reference. The offset method must still reach offset on each segment. Callers of addBackStitch and getBackStitches probably need the same rename, including the paste and text buffers in DesignView, and those still need a look. A test should check that adding a segment stores an independent copy and that shifting the offset moves every stored segment by the same delta.